The cabin spawn block's random outcome does not follow its printed odds. Each test in the three-way choice draws a new random number, so the middle and last structure branches fire less often than their bounds suggest, and some calls match no branch at all. I want one draw per call, split at 0.5 and 0.75, so that every call lands in exactly one outcome with the stated share. The cactus, hall and small-room spawners have the same flaw.

Today CabinSpawnBlockUpdateProcedure.execute calls Math.random() for every comparison. The first test (≤ 0.5) swaps the spawn block for another block and places no structure. The second branch needs two more independent draws to satisfy ≥ 0.51 and ≤ 0.75. The third needs yet another draw ≥ 0.76. The real chance of each structure branch is therefore a product of independent events, not the width of its interval. A call that misses all three skips every branch, which probably means the cabin never spawns that tick, though I still need to check what the rest of the method does in that case. The class comment and an inline comment even describe this behaviour. So I will read Math.random() once into a local at the top and compare every branch against it.

Reusing the old bounds with that single value is not enough. It would still leave gaps between 0.5 and 0.51 and between 0.75 and 0.76 where no branch runs. I will use strict lower bounds instead (> 0.5, > 0.75) so the ranges tile [0, 1) with no overlap. Both outcomes that place a structure still need a ServerLevel. I will update the class Javadoc and drop the stale comment about the fresh draw. CactusSpawnProcedure, HallSpawnUpdateTickProcedure and SmallRoomTickUpdateTickProcedure use the same pattern, and other procedures probably do too, so they need the same fix. A test should pin down that values at exactly 0.5 and 0.75, and just above each, map to the intended branch, and that every value in [0, 1) selects exactly one branch. That probably needs a way to feed in the roll.